The history loader, like several neighbouring classes, refers to RxJava through short, unclear names: imports such as rx.j, rx.b.Func1 and rx.a.b.AndroidSchedulers, with operators called .b(...) and .a(...). Nobody can tell which operator runs where or what the methods return. The loader should use RxJava's real public API, returning a Single of history entries, and map, subscribe and observe under their proper names. Behaviour stays as it is: load on the io scheduler, deliver on the Android main thread. The code then becomes readable and can be maintained against the actual library.

HistoryLoader's two public methods, loadLastSevenDays and loadLastFourWeeks, build a start Timestamp from a Calendar. They call query.loadHistory with DAILY or WEEKLY and then chain three calls on the result. The return type is written as rx.j. From the pattern, the first .b takes a grouper function and is the map step. The second .b takes Schedulers.io() and sets the subscribe scheduler. The final .a takes AndroidSchedulers.mainThread() and sets the observe scheduler. The sibling batch classes use the same j and a/b naming for Single, so j is probably Single. Wherever a single letter maps to an RxJava name, I'll confirm it against the library.

I'm renaming in place instead of rewriting the loaders. The Calendar arithmetic and the grouper objects stay the same. Only the type and operator names change: Single, map, subscribeOn and observeOn, with the proper rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers imports. The order of operators is unchanged. Grouping still happens before the scheduler calls, so all of it runs on the io thread, and results still reach subscribers on the main thread.

This has to land together with the other classes that share these names, such as ActivityBatchUpdater, ActivityBatchInserter and WorkoutEditorInteractor. The grouper classes probably need to implement the real Func1 for map to accept them, so I need to check DailyGrouper and WeeklyGrouper. Callers of HistoryLoader that hold the old return type need updating too. A test should check that each method emits one grouped list starting from the computed start date, with the work on io and delivery on the main thread, for example using a scheduler hook.